SVGA views that get a deferred attach listener are broken: once such a view is actually attached to a window, it is released instead of being registered with SvgaReleaser, so its animation is torn down right when it should start being managed. The tag that marks the pending listener is also not the one being cleared, so a stale marker stays on the view. The attach and detach listener also still carries handlers for touch-exploration, insets and global-layout cases that nothing uses any more. Attached SVGA views should be registered properly, and the dead cases should go.

AttachStateListener switches on an integer `kind` to decide what to do when its view attaches or detaches. On attach, kind 8 is a one-shot: it removes itself from the view, sets `R.id.svga_image_view_animator_tag` to null, and calls `SvgaReleaser.release` on the target SVGAImageView. That is backwards. The point of deferring until attach is that the view is only now on a window, so this is the moment to hand it to SvgaReleaser with `SvgaReleaser.register`, not to release it. Releasing here means the animation resources are freed just as the view becomes visible.

The tag is wrong too. The marker for this pending listener is probably `R.id.svga_releaser_tag`. Clearing the animator tag leaves the releaser tag set after the listener has gone, and that tag belongs to a different mechanism. I still need to confirm where kind 8 listeners are created, and that this is the tag they set and check to avoid adding the listener twice. If it is, clearing `svga_releaser_tag` lets a later detach and re-attach cycle set up a fresh deferral. I am updating the comment so it says that an attached view gets registered, not released.

Kinds 1, 4, 5 and 6 cover touch-exploration listeners on TouchExplorationView, a one-time `InsetsRequester.requestApplyInsets`, and global-layout cleanup for LayoutListenerHolder and PopupLayoutListenerHolder. I believe nothing constructs AttachStateListener with these kinds any more, but I need to search the project to be sure before deleting them. This matters because of the `else` branch on detach. It casts `target` to PullRefreshController, so any leftover caller using a removed kind would crash with a ClassCastException on detach instead of quietly doing nothing. On attach, the `else` branch is empty, so that side is harmless.

Once those branches are gone, the imports for InsetsRequester, TouchExplorationView, TouchExplorationListener, LayoutListenerHolder and PopupLayoutListenerHolder are no longer used and should be dropped. On detach, the `3, 4 -> Unit` arm becomes `3 -> Unit`, and the `5, 6 -> {}` arm on attach goes away. The doc comment on onViewAttachedToWindow should then list only kinds 0 and 2 as detach-only. Kinds 0, 2, 3, 7 and the PullRefreshController fallback keep their existing behaviour.

I could have left the dead kinds in place and fixed only kind 8. But keeping unused branches here means keeping casts to types that may be removed elsewhere, and the numbering already makes this class hard to read. Removing them now makes the kind 8 fix easier to review. I am not renumbering the remaining kinds, because callers pass these integers directly and renumbering would force changes in every one of them.

For tests, a kind 8 listener attached to an SVGAImageView should register the view with SvgaReleaser on attach and must not release it. It should remove itself from the view, so a second attach does nothing, and it should leave `svga_releaser_tag` null afterwards. A detach for kind 8 should do nothing. For regression coverage, kinds 0 and 2 should still remove their callbacks on detach, and an unknown kind should still go to the PullRefreshController path, which confirms the fallback is unchanged.